In the audio resource fragment, the helper that opens the resource viewer takes a boolean parameter named after a download icon's visibility, but the value it carries means "this resource is streamed". Readers misread what the flag controls. The parameter name should say what it actually means, and behaviour should not change.

Today `startViewFragment` takes a boolean called `iv_download_gone`. It forwards that flag unchanged as the "is_streaming" extra to `ActivityViewResource`, and it only adds the "webfilepath" extra with `replaceURL` when the flag is true. So inside this method the flag only ever means "streaming", and the old name reads like a UI-visibility detail. That probably comes from how some callers derive the value. I want to rename it to `isStreaming` so that it matches the extra key and the condition it guards.

This is a pure rename of a private method's parameter. Callers pass the flag by position, so they need no change, and the method signature keeps the same types. I could also rename any caller-side variables, but whatever drives the download icon's visibility can stay named for that, so I'm keeping the change local to this method. There is no behaviour to pin down beyond what exists already. If a test exists, it should still show that "webfilepath" is set only when streaming, and that "is_streaming" mirrors the argument.